The info screen's state subjects (info items, app links, and the privacy, imprint, about, terms and open-URL subjects) are typed to accept null. When a user taps a link whose URL has not loaded yet, a null is published to the open-URL stream and subscribers have to guess what it means. I want these streams to carry non-null values only, so that opening a link always emits a real URL and an empty value never looks like a valid one.

Right now every StateSubject in InfoViewModel is created as StateSubject.create<Any?>(), so any of them can hold or emit null. In openLinkNow I read the matching subject's value, cast it to String?, and pass it straight to openUrlSubject.accept. The comment there admits that a type whose URL has not loaded yet publishes null. Whoever observes openUrlSubject therefore has to handle null, and a null URL can reach the code that opens links. I could add a null check in openLinkNow and skip the emit, but that would quietly drop the user's tap and hide a case that should not happen. According to the comment I'm writing, openLink loads the links before it opens one, so reaching openLinkNow with no value is a programming error. It should fail loudly.

I'll change the subjects to StateSubject.create<Any>() and assert with !! at the single place that accepts a nullable value. The `object` local stays String?, because the value getters are still read as String? and may return null before the first emission. I'm assuming that openLink really does ensure the URLs are present before it calls openLinkNow. That call path needs a check, and so does every other place that passes into these subjects, since a null there will no longer compile or will now throw. Subscribers that were checking for null can probably drop those checks. A test should show that openLinkNow emits the loaded URL once the links are present, and that it throws instead of emitting null when they are not.